The one-key login button on the carrier authorization page is much too wide, and on high-density phones it likely runs past the screen edges. It should span the screen width minus a 43dp margin on each side, as the layout intends. That way it looks the same across screen densities and matches the rest of the page.

Right now mainMarginLeft comes from ScreenUtils.dp2px(context1, 43F), which is pixels. The button width is then ScreenUtils.getWidth(context) minus twice that, also in pixels. On a 1080px screen that gives 822. But the auth UI builder's other sizes, such as setLogBtnHeight(42) and setNumberSizeDp(23), are plain dp numbers, so setLogBtnWidth probably expects dp too. Passing 822 as dp makes the button about three times too wide at density 3.

I'll keep the whole calculation in dp. The margin becomes a plain 43. The screen width in dp is ScreenUtils.getWidth(context) divided by displayMetrics.density, truncated to an int, and I subtract twice the margin from it. At density 3 on 1080px that is 360 − 86 = 274. The other choice is converting the final pixel value back to dp, but that rounds twice for no gain. I'll also update the comment's example. Anywhere else mainMarginLeft feeds a builder offset still needs a look to confirm it also expects dp. A check should pin that a 1080px, density-3 screen yields 274.